Several callers of `Reflection.getOrCreateKotlinClass` keep its result in a variable typed as the internal `ClassReference`. `ZeroArgDispatcher` does this for `RoomViewModel`. The code should declare the public `KClass` type that the call returns. It should not depend on an internal implementation class. Behaviour must stay the same.

In `ZeroArgDispatcher`, the result of `Reflection.getOrCreateKotlinClass(RoomViewModel.class)` goes into a `ClassReference`. Only `getQualifiedName()` is then read from it to build the ViewModel key. That ties the code to `kotlin.jvm.internal.ClassReference`. It also assumes the call returns that concrete class, which it probably only does in practice. I will declare the variable as `kotlin.reflect.KClass` and swap the import. `getQualifiedName()` is on `KClass`, so the null check on `qualifiedName` and the key building stay as they are. A cast to `ClassReference` is the other route, but it keeps the internal dependency I want to remove.

The same pattern shows up in `ListUpdateHandler` and `AdjustableFontSizeLambda`, where the variable is only used for `equals` comparisons. Other callers call `kotlinClassOf` or an unclear `c()` accessor. They should move to `getOrCreateKotlinClass` and `getQualifiedName()`, so the whole code base uses one API. I still need to check the remaining files for leftover `ClassReference` imports. A test should confirm that the key for `RoomViewModel` still uses its qualified name.